On the team package order detail screen, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment returns from the back stack and its view is recreated, a second set of observers is attached. This can make callbacks fire more than once, such as reloading the detail twice after a cancellation or toggling progress repeatedly. It can also make callbacks touch a binding for a view that has already been destroyed. Each observer should be active only while the current view exists.

Right now the fragment registers observers on needCommentData, orderCanceledData, forceUpdateData, orderDetailData, isFoldData and completeData, all with this@TeamOrderDetailFragment as the lifecycle owner. Registration happens in the view setup path, next to getCancelReason() and getRefundReason(). A fragment outlives its view, so when a user navigates forward and back the view is torn down and rebuilt. The old observers are never removed, because the fragment itself never reaches DESTROYED. Every rebuild adds another observer to each LiveData. orderCanceledData would then call getOrderDetail(args.orderNo, true) several times. forceUpdateData would show progress several times. Callbacks that touch binding.llPleaseComment or cartListView may run against a stale view.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed automatically when the view is destroyed, and each view creation gets exactly one fresh set. I'm not moving the registration into onCreate, because these callbacks touch view state and belong with the view. I'm also not removing observers by hand in onDestroyView, because viewLifecycleOwner already handles that.

One thing to check is that these observe calls really run after the view exists, probably in onViewCreated or an equivalent in BaseFragment. Accessing viewLifecycleOwner before onCreateView returns throws. A test should pin down behaviour across navigation: after returning to the screen, a single cancellation triggers exactly one forced getOrderDetail. It should also check that no observer fires after onDestroyView.